The shared activity base classes now expose the preferences object and the analytics object under new field names: preferenceManager for the preferences object and chatClient for the analytics object. The old names sharedPreferencesUtil, analyticsTracker and firebaseAnalyticsUtil are gone. The central callback handler still reaches into the change-due-date screen and the login screen through the old names, so it no longer lines up with those screens and the project cannot build. Update it to use the current names. Every preference read, write and analytics event must behave exactly as before.

The callback handler reaches into screen instances directly. In the change-due-date branch it casts changeDueDateP2M.sharedPreferencesUtil to AppPreferences over and over. It stores showTopLeftProfile when the Tabs response carries one. It reads and clears the stored P2M post redirection, and it reads and clears the redirection deeplink. It also sets the due-date-changed flag. In the login OTP branch it casts loginActivity.analyticsTracker to FirebaseAnalyticsUtil and logs "auto_fetched_otp" with a screen_name of "login_page". Both screens now declare these members as preferenceManager and chatClient. The ChangeDueDateP2M, ChooseFreeGiftActivity, NonLoginUserOnboarding and DalnoLor menu code already use the new names. This handler is simply out of step with them.

The fix is a straight rename at each access site. Every reference to sharedPreferencesUtil on changeDueDateP2M becomes preferenceManager, and the login analytics access becomes chatClient. I keep each existing cast, to AppPreferences and to FirebaseAnalyticsUtil, because the declared type of these members probably stays a loose base type. The injection code in NonLoginUserOnboarding assigns them straight from providers, which fits that. I also considered caching the cast preferences in a local value to cut the repetition. That would be a fine cleanup, but it mixes a behavioural-neutral rename with a restructuring. It also slightly changes when the cast is evaluated relative to the null check on the first block. So I stick to a one-for-one rename.

The name chatClient for what is clearly used as an analytics object is unclear to me. It is the name the screens now declare, and ChangeDueDateP2M casts it to AnalyticsTracker while ChooseFreeGiftActivity casts it to FirebaseAnalyticsUtil. I follow it rather than inventing an alias. The cast is what makes the logEvent call valid, not the field name.

I have to preserve the edge cases exactly. The showTopLeftProfile block only writes when the preferences object is non-null, the response data is non-null, tabs is non-null and showTopLeftProfile is non-null. An absent value leaves the stored preference alone. The post redirection path requires redirectAfterUpdate, non-null redirection data, a postMessage with non-zero length and a non-null postTagId. It then starts the post screen, clears the data, marks it handled, posts ToggleEvent(false) and finishes. The deeplink path treats a stored value above -1 as set and clears it after building the intent. The dueDateChanged flag is pushed to preferences and reset on the screen. None of these conditions or their order should move. The unchecked casts in the redirection conditions would throw if the preferences object were null, just as they do today. I am not touching that here.

Other files are probably still referencing the old names. The base activity classes, the login activity's own usages and any adapter constructors that receive these objects may be among them, as ChooseFreeGiftAdapter is. Those all need the same rename so the project compiles as a whole. A project-wide search for sharedPreferencesUtil, analyticsTracker and firebaseAnalyticsUtil as member accesses is worth running before I finish. Generated injection code, like the NonLoginUserOnboarding path that assigns from singletonComponent providers, must also target the new names.

For tests, the first check is that the project builds. Beyond that, a test on the change-due-date callback should pin a few things. A stored post redirection with a message and a tag launches the post flow and clears and marks the stored data. Without it, a stored deeplink above -1 yields an intent and is cleared. The due-date flag ends up in preferences and is reset on the screen. A separate test should confirm that an auto-fetched OTP still logs "auto_fetched_otp" with screen_name "login_page" through the analytics object now held in chatClient.